Several fields in EventCommand have names that do not match what they hold. The value labelled as a "next id" is the id of the node itself, which resolveCondition returns when a condition passes. The two shorts read at the end of a choice command are named like start coordinates, but GameController adds them to statA and statB and shows them in a popup. These names mislead anyone reading the event and choice code. I want the fields renamed to say what they mean, with behaviour left exactly as it is.

EventCommand keeps the id passed to its constructor in a private short called nextId. resolveCondition builds each node listed in conditionIds, and for a passing condition it returns that node's stored id. A switch condition (kind 3) passes unless its mode is 1 and checkBit disagrees with switchExpected. A battle condition (kind 15) passes when trueCount is greater than falseCount. Any other kind always passes. So the value is the node's own id, not a pointer to a following node, and the name nextId, along with the "next id" comment and the constructor parameter nextID, gives the wrong idea. I will call the field nodeId and the parameter id, and reword the comments to say "node id". The local variable cmd inside resolveCondition becomes condition, because every node it holds is one of the conditions being tested.

The choice branch reads a count-prefixed choiceIds array and then two shorts into startX and startY. In GameController those two values are added to statA and statB after applyNode, and they are passed to GameVars.showPopup. A nonzero value in either one makes the effect play. They are stat bonuses, so statABonus and statBBonus fit better. The fields are public, so the GameController code that uses them has to be renamed too. I will search the rest of the project for any other reads of startX and startY on EventCommand, and not touch unrelated fields elsewhere that happen to share those names.

I am renaming rather than adding comments beside the old names. The names are what readers of GameController meet first, and a comment inside EventCommand would not help them. The read order in the choice branch must stay the same, because the stream has to advance by exactly that command's fields. I am also leaving the -1 handling alone. A passing node whose id is -1 still counts as a failure, and the search moves on to the next condition. In GameController, the order of applyNode followed by the stat additions stays as it is, and so does the hardMode check that compares statB with statA.

This is a pure rename, so the best test is one that shows nothing changed. Parsing a choice command should leave the stream at the same position, with the same two values now in statABonus and statBBonus. resolveCondition should return the same id for the same switch and battle setups as before. A choice with nonzero bonuses should still move statA and statB by those amounts and still trigger the popup.